In the Favorites list, tapping a verse card shades it gray, and tapping it again is meant to clear the shade. Today the second tap paints the row white. In dark mode, where the card is transparent and the text is white, that leaves white text on a white row, so the verse can't be read. There is a second problem. After a shaded verse is deleted, the recycled row that now shows another verse can keep the gray shade even though that verse is not selected. A row's shade should always reflect only its own verse's selection.

In FavoriteAdapter, the click listener on cvContainer flips selectedVerse.selected and sets itemView's background to gray when the verse is selected and Color.WHITE otherwise. White is a poor "off" state. Dark mode makes the card transparent and the text white, so a row toggled off ends up unreadable. The binding code sets the text, the text size and the delete icon, but it never touches the row background. A ViewHolder reused for another verse therefore keeps whatever shade the previous verse left on it. That is what happens after a selected verse is deleted and the list shifts.

The fix has two parts. The "off" color becomes transparent, so the row falls back to whatever the theme and the dark-mode branch give it, instead of a hard-coded white. Binding also sets the background from currentVerse.selected every time, gray if selected and transparent if not. This covers recycling without any extra bookkeeping. I could instead reset the background only in the delete path, but the bind-time rule also covers scrolling and any other rebind. The shade stays tied to the verse's own flag, which is the only source of truth. I also update the click-listener comment to say the row is cleared rather than left implicit.

The test turns on dark mode and bookmarks Jean 3:16 and Genèse 1:1, then opens Favorites from the navigation drawer. It taps Genèse 1:1 and expects gray, then taps it again and expects transparent, not white. Next it shades Genèse 1:1 again and deletes it, waits until only Jean 3:16 is listed, and checks that the row is transparent. The test reads the background as a ColorDrawable and treats a missing background as transparent.